The update check in the JZT main screen compares the server's version with the installed versionName as plain strings. A multi-digit part like "2.10.0" then sorts below "2.9.0", so users on older builds are never offered the update. The comparison should go by each dot-separated number, and the update dialog should open only for a strictly newer version.

Right now JztMainPresenter strips every "v" from data.getVersion() and calls BuglyInit.update only when versionStr.compareTo(versionName) is positive. That is a character-by-character comparison, so "2.10.0" against "2.9.0" stops at '1' versus '9' and reports the server version as older. An installed "2.9.0" then never sees the 2.10.0 update dialog. A number with more digits should be larger, but in string order it is not.

MainPresenter already provides a static compareVersion that the component module probably uses for its own update check. I will call it here instead of writing a second parser in this presenter, so both screens treat versions the same way. I still need to confirm how it handles an unequal number of parts ("2.3" vs "2.3.0") and non-numeric suffixes, since versionName could carry one. The empty-version early return stays as it is. A test should confirm that "2.10.0" counts as newer than "2.9.0", that equal versions do nothing, and that an older server version does not open the dialog.